When a question image's download returns bytes that are not an image, such as an error page, the image view still gets a tap handler that opens an empty full-screen view. Tapping a picture that failed to decode should do nothing rather than open a blank view.

In ImageLoadCallback the success handler decodes the bytes with BitmapFactory.decodeByteArray, puts the result on question.imageView, and always attaches an ImageClickListener built with that bitmap. The comment there claims the full-screen view always has this bitmap, but decodeByteArray returns null for bytes it cannot decode. So an error body that arrives as a success leaves a listener holding null, and tapping the image opens full screen with nothing to show. I could make ImageClickListener tolerate null, but it is simpler to decide at the one point where the bitmap is known. I will attach the listener only when the bitmap is non-null and reword the comment to match. setImageBitmap(null) and the visibility changes stay as they are. The view is still made visible, and the progress bar still becomes INVISIBLE.

ImageDownloadCallback has the same pattern with ImageFullscreenClickListener and gets the same guard. A test should feed bytes that do not decode and check that no click listener is attached. It should also check that a valid image still opens full screen.